The quote-and-select merged page's pager adapter extends an unclearly named class `j` and overrides a method called `a`. It should be an ordinary `FragmentPagerAdapter` that supplies pages through `getItem`, like the project's other pager adapters, so it builds and reads clearly.

Right now `QuoteAndSelectPageAdapter` imports `androidx.fragment.app.j`, extends `j(fm)`, and supplies its pages by overriding `a(position)`. I can't tell what `j` is meant to be, and `a` doesn't say what it does. A pager that relies on these names probably only works if `j` really is a pager base class that calls `a` for each page. The rest of the adapter is fine. The page count comes from the size of the `quote_select_titles` string array, and position `QUOTE_LIST` (0) returns a `QuoteListFragment`. I'll keep that logic as it is.

The fix is to extend the standard `FragmentPagerAdapter(fm)` and rename the override to `getItem`, still returning a non-null `Fragment`. That matches the other pager adapters and `TabFragmentAdapter`, which gets the same treatment and also drops its nullable `Fragment?` return. I'll search for any other class that still extends `j` or overrides `a`. A test should check that the page count equals the titles array length, and that position 0 gives a `QuoteListFragment` while the other position gives a `NewSelectStockFragment`.